The bind list screen still calls the old names for the loading indicator, the service phone lookup and the product type query. These no longer match the base activity and data layer, so the screen fails to build. It should use the current calls and behave exactly as before.

Right now the screen sets up its adapter and then asks mMesModel for the service phone through queryServicePhone, passing mPhoneObserver. In onResume it calls showLoading. If AppPreferences has no product type, it fetches one for the stored customer number through ApiRepository.queryProductType. Otherwise it goes straight to GatewayService.querySwipeInfo. The loading helpers appear to have moved to showProgress and hideProgress, since WXPayEntryActivity switches over the same way. The model and repository methods probably now go by getCustomerAgentPhoneNo and getProductType.

I'd rather point the callers at the current names than put back aliases for the old ones. Aliases would leave two names for one action. The arguments stay the same, and the querySwipeInfo branch stays untouched. I still need to check this file's observers for any hideLoading calls, which need the same rename. A test should pin down three things. Progress shows on resume. An empty product type leads to getProductType with the customer number, and otherwise to querySwipeInfo. The phone observer still gets its result.